The entity classes are full of redundant casts that add noise and make them harder to read and maintain. Examples are (SoundEvent) on sound registry lookups and (int) (1) on stack counts. The bog creeper's hurt and death sound methods are among them. The goal is cleaner code with exactly the same behaviour.

In the bog creeper entity, func_184601_bQ and func_184615_bR each look up a sound with ForgeRegistries.SOUND_EVENTS.getValue on a "lyth:bog_creeper_*" ResourceLocation and cast the result to SoundEvent. The Forge registry for sound events is probably typed so that getValue already returns SoundEvent, which would make the cast a no-op. The same cast sits in the zombie, rammer, bomber, zombie pig and arsonist entities. The sweep also covers similar leftovers: (int) (1) in ItemStack counts, (double) 2, explicit Class[] wrappers around varargs, and Supplier casts on lambdas.

I only drop the casts. The lookups stay the same and the resource names stay untouched. Returning null for a missing sound still behaves as before. There is no logic to test. The check is that everything compiles with no new unchecked or ambiguity warnings and that each mob still plays its hurt and death sounds.